The boxed tools icon view only starts loading its images when it is attached to a window, so an attached view that gets a new item keeps the old image. Callers should be able to trigger a reload on demand. The view should also follow the renamed boxed tools state types.

Today `BoxedToolsWidgetIconView` does all its image work inside `onAttachedToWindow`. It cancels any earlier `loadJob` and then starts a new load. A null item or a missing drawable leaves the current image alone. Because the load is tied to attachment, nothing refreshes the image when the item changes while the view is already on screen. I will move that body into a public method. `onAttachedToWindow` will just call it after `super`, so the attach behaviour stays as it is. I prefer this to copying the load logic into another place, because the cancel-then-load step stays in one spot and two loads still can't write to the same ImageView.

The nested state types are being renamed across the module. `BoxedToolsState.BoxedToolsItem.Icon` becomes `BoxedToolsState.Item.Icon`, so the import here has to change with them. Which bind path should call the new method still needs a look. A test should check three things: calling the method after rebinding shows the new image, two quick calls let only the last load write, and a null item leaves the image unchanged.